Several test classes for the pet midlet each carry their own copy of the same steps: accept the name on the naming form, get through the Wardrobe, and open the main menu. They also each have their own reflection code for reading private fields and for moving to a main-menu entry. The copies have drifted. Some leave the Wardrobe with FIRE and some with LEFT_SOFT, and one menu walk has no bound on how far it goes. This start-and-menu test should use the shared harness steps and field reading, so that every test class reaches the menu the same way.

Right now this test class has its own static `field(Object, String)`. It looks up a declared field on the object's class, makes it accessible and returns the value. It uses that to read private state such as `message` on `MenuScreen2`, `showingHelp` and `editing` on the naming form, and `showingText` and `textScroll` on the help screen. In `jzMoreGamesAsksThenOpensLinkAndEnds` it also spells out the whole walk back to the menu: LEFT_SOFT on the naming form, wait for `Outfit`, FIRE twice, wait for `PetNameScreen`, RIGHT_SOFT, wait for `MenuScreen2`. `RulesTest`, `GamesAndShopTest` and `GigTest` each repeat that walk. The first two classes leave the Wardrobe with FIRE, FIRE, and the last two with LEFT_SOFT, LEFT_SOFT ("finish, leave").

The underlying problem is that the harness has no single, named way to do these steps. So each test class grows its own, and they differ in small ways that nobody chose on purpose. `GigTest` walks to the menu entry with an unbounded `while` loop on `mainMenuIndex`. If the index ever fails to reach the target, that test hangs instead of failing. `GamesAndShopTest` caps the same walk at 7 presses.

I'm moving these steps into `MidletHarness`. `nameDressAndOpenMenu()` does the name, dress and menu walk and returns the `MenuScreen2`, so `RulesTest` can keep its local `menu`. `openMenuEntry(entry, screen)` does the bounded walk down the main menu, then FIRE, then waits for the target screen. `field(o, name)` returns a `Field` that is accessible and also accepts a `Class` for static fields, which is what `GamesAndShopTest` already does locally. `value(o, name)` reads through it. I considered putting the value-returning helper in the harness under the name `field`, as this class has it now. But `GamesAndShopTest` needs the `Field` itself for `getInt` and for writing, so `field` returns the `Field` and `value` is the thin reader. In this class every `field(x, "...")` call becomes `MidletHarness.value(x, "...")` and the local helper goes away. The comparisons keep their Object-based equality, so `assertEquals(1, ...)` on `textScroll` still compares a boxed Integer, as before.

The one behavioural change in this file is in `jzMoreGamesAsksThenOpensLinkAndEnds`. The shared walk leaves the Wardrobe with LEFT_SOFT twice instead of FIRE twice. It still waits for `Outfit` and then for `PetNameScreen`, so if the keys didn't end the Wardrobe, the wait would time out rather than pass silently. This test runs right after the reset test, which opens the naming form with `editing` true. The comment says the name typed before the reset stays. That depends on LEFT_SOFT on the form still meaning "continue with this name" in that state, and I should confirm it when running the suite. The same applies to `RulesTest`, which also switches from FIRE to LEFT_SOFT.

Beyond this file, `GamesAndShopTest` keeps its `get` and `open` wrappers. `open` still falls back to `pet.selectMainMenu(0)` when a failed test left another screen, then delegates to `openMenuEntry`. Its local `field` now delegates too and wraps `NoSuchFieldException`. `GigTest` drops its `java.lang.reflect.Field` import and gains the 7-press bound. Entry 2 is well inside that bound, so `enter` should behave the same.

For tests, the existing suites are the check. The menu states asserted here (4, 0, 10, 44, 6, 8, 3) and the message strings must come out unchanged. Reading `showingHelp`, `showingText` and `textScroll` through `value` must give the same Booleans and Integers. The More Games flow must still reach state 3 after the shared walk. Any hang or timeout in the waits would point at the Wardrobe key change rather than at the reflection refactor.